ArtistFragment does not build against the real AndroidX Fragment library or the material scroll bar library. It extends a class called `androidx.fragment.app.d` and calls methods with short, unclear names such as `o()`, `a(...)`, `d(...)`, `c(true)`, `a_2` and `touchScrollBar.a(...)`. None of these are part of either library's public API. Because of this, the artist tab cannot be compiled, and its lifecycle callbacks would never run. The fragment should use the documented public Fragment and scroll bar API. Its current behaviour, including the null-activity guards, must stay the same. The other list fragments have the same problem.

ArtistFragment is meant to be an ordinary AndroidX fragment. It inflates `fragment_m_artist` and sets up a RecyclerView with either a two-column grid or a linear layout, depending on `useGrid`. It attaches an ArtistAdapter, wires a TouchScrollBar to an alphabet indicator, and loads artists on a delayed Handler. In its current form, though, it extends `androidx.fragment.app.d` and relies on names I cannot match to anything in the public Fragment API. It reaches its host through `o()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `d(Bundle)`, and it calls `c(true)`. It also builds its scroll indicator from `com.turingtechnologies.materialscrollbar.a_2` and attaches it with `touchScrollBar.a(...)`.

Against the published libraries, the superclass probably does not resolve, and the `@Override` annotations have nothing to match. Even if the code compiled somehow, the framework would never call a method named `a` in place of `onCreateView`. The view would never be inflated, and the menu flag would never be set. So the fix is a direct mapping to the documented names. Each call site's argument shapes make the mapping clear. The three-argument inflater method becomes `onCreateView`. The Bundle-only override that reads AppSettings becomes `onCreate`. The Menu/MenuInflater pair becomes `onCreateOptionsMenu`. `d(Bundle)`, which calls super and then turns on options menus, becomes `onActivityCreated` plus `setHasOptionsMenu(true)`. On the scroll bar side, the indicator becomes `AlphabetIndicator`, attached with `setIndicator(indicator, true)`.

For the host accessor I choose `getActivity()` rather than `requireActivity()` or `requireContext()`. The code already treats the host as something that may be missing. `refreshArtists`, `loadRunnable` and the task's `loadInBackground` all check it against null before loading. `getActivity()` keeps that nullable contract. A `require*` variant would replace these quiet skips with exceptions, which changes behaviour. I also keep the options-menu setup in `onActivityCreated`, not `onCreate`, even though that callback is discouraged in newer AndroidX releases. Moving it would be a separate behavioural decision. I leave the body of `onCreateOptionsMenu` as it is, delegating to super. The Handler delay, `loadRunnable` and the selection helpers keep their logic. Only the accessor they use changes.

One thing I want to check separately is the `LoadArtistsTask` method named `loadInBackground`. It carries no `@Override`, and I should confirm how it relates to AsyncTask's abstract method. That is outside this rename, and I do not want to guess at it here.

The same problem repeats elsewhere. AlbumFragment, AlbumLayoutFragment and SongFragment extend the same unclear superclass and use the same `o()`, `a`, `d`, `c` and `a_2` patterns. AlbumLayoutFragment also reads its configuration through `q()`, which should become `getResources()`. All of these need the same treatment, or the module still will not build. Any adapters or helpers that call these fragments by their unclear names probably need a look as well.

A test should pin down the lifecycle wiring, since that is what silently breaks when names stop matching. I would launch ArtistFragment in a fragment scenario and check four things: the view inflates, the RecyclerView has an ArtistAdapter, the layout manager is a grid with two spans or a linear one according to `isArtistGrid`, and the fragment reports an options menu. A second case should call `refreshArtists` on a detached fragment. It should confirm that the artist list is cleared and no load task starts.